When the signed-in user changes, the shared database helper is swapped for a new one, but the old helper's database is never closed, so connections leak. The fast path also reads the shared instance without proper visibility guarantees and can return a different helper than the one it checked. Switching users should release the old database and return a consistent helper under concurrency.

Right now getInstance reads the static INSTANCE field several times outside the lock. It checks it against sessionId, then rereads it after the locked block to return it. Because the field isn't volatile, another thread may see a stale or partly published helper. And because the return reads INSTANCE again, a concurrent caller with a different id can replace it in between, so the caller gets a helper for someone else. When the id differs, the old helper is simply dropped and its database stays open.

I'll make INSTANCE volatile and read it once into a local for the unlocked check. Under the lock I'll reassign that local from INSTANCE so the returned value is the one validated or built there. When replacing, I'll keep the previous helper and call getDatabase().close() on it only after the new one is assigned, skipping it when there was none. One edge case remains: a thread still holding the old helper can hit a closed database, and callers that cache the helper probably need a look. Tests should check that same-id concurrent calls get one instance, that switching ids closes the old database, and that each result matches the requested id.